The result handlers in VerifyPassportActivity and in several sibling activities read the "http_flag" value from the message bundle and compare it against the bare numbers 200, 405 and 404. These numbers look like HTTP status codes, but they are really the network layer's own outcome flags for success, a failed request and an exception. That misleads readers and lets each screen drift out of step with the network code. The handlers should compare against named values that the network layer owns, and behaviour should stay exactly the same.

Today the handler in VerifyPassportActivity closes the loading dialog and checks msg.getData(). It then branches on the int under "http_flag". A value of 200 parses "http_message" with HttpConnectResult.getResultMap. A value of 405 shows the generic "http_connect_connect_error" notice. A value of 404 inspects the message text, so connection failures and timeouts get the network error string and anything else is shown as received. The same three-way check repeats in GlobalFastAddAccountActivity, OpenAccountPassportActivity, ChangeTradePasswordActivity, SetTradePasswordActivity and OpenAccountIdCardActivity, and probably in further screens too.

The numbers are chosen by whatever code fills "http_flag" in the bundle, most likely in the network package. The simplest fix is to give them names in HttpConnectUtil: HTTP_FLAG_SUCCESS, HTTP_FLAG_ERROR and HTTP_FLAG_EXCEPTION. Every handler then imports that class and compares against the names. I could declare local constants in each activity or in BaseDealActivity. But BaseActivity subclasses such as OpenAccountPassportActivity need them too, and the producer side belongs to the network layer, so the network layer is the right owner. I need to check that the constants keep the values 200, 405 and 404. If they don't, the branches would silently stop matching. Where the code that sets the flag lives, it should use the same constants.

The branching itself, the dialogs and the string keys stay as they are, so behaviour does not change. A useful test posts messages with each flag value into the handler and checks which dialog text appears. It also checks that the three constants stay distinct and match what the sender writes.